The setters on UcLoginDetailEvent take single-letter parameter names like z and i. These hide what each value means in IDE hints and make call sites harder to read. Each parameter should carry the name of the field it sets, and behaviour must not change.

In UcLoginDetailEvent, each of setDidChange, setFirst, setNewUserMode, setRetryCount, setScene and setResult takes a parameter named only by its type letter: z for booleans and i for ints. Each setter just assigns that value to the matching field. The names tell a reader or an IDE tooltip nothing. I'll rename each parameter to match its field, for example didChange, isFirst, newUserMode and so on. The existing this. qualifier already handles the shadowing, so every body stays a plain assignment.

This is a pure rename. Types, signatures and behaviour are unchanged, and callers need no edits, because Java parameter names are not part of the method signature. I'll apply the same cleanup to the sibling event and collector classes, UcLoginEvent, TypedEvent and AppKeyCollector, so they stay consistent. A test barely matters here. At most it could check that each setter still sets its field, probably through the class's JSON output.